When an owed currency payout is retried and its provider throws instead of returning a result, the exception escapes the retry. This happens, for example, when a third-party currency's deposit call fails with an exception. One broken provider should not abort the retry pass or lose the debt. A faulting payout should stay owed and be retried later, and other entries in the same pass, such as a journaled credits payout, should still be paid.

Today retryOne picks a route and trusts it. Credits go through EconomyCompat.pay when it is active, and the payout's ok/permanent flags map to PAID, PERMANENT or TEMPORARY. Any other currency, or credits with no compat economy, goes to CurrencyApi.deposit when a real provider exists. Neither call is guarded. A provider that throws, such as an IllegalStateException from a custom deposit lambda, propagates out of retryOne into whatever loop is draining the owed list or the payout journal on startup. That probably leaves later entries untouched and the journal unfinished.

I'll wrap both routes in a single try and treat any RuntimeException as TEMPORARY. A fault says nothing about whether the payout is impossible, so the entry stays owed. PERMANENT is kept only for an explicit permanent result from EconomyCompat. I'm not catching around each call separately, because one catch covers both routes with the same meaning. Errors (non-runtime) still propagate.

The test should journal a failing "town:gems" payout ahead of a credits payout and install a throwing CurrencyApi provider. After startup, it should check three things: the credits balance rose by 30, the journal is empty, and "town:gems" is still owed. NeroEconomy must be reinstalled afterward.